Dialog OK buttons are wired up to a mix of action classes. The usage-statistics switch in the settings uses `DialogAction` and the model-error dialog uses `DialogButtonAction`. The OK buttons should all go through one shared dialog-action listener, so that dismissing a dialog behaves the same everywhere and stays easy to maintain.

Right now `SettingsSwitchListener` builds its info dialog with a single OK `DialogButton`. It gets the label from `controller.getString( 2131690220 )`, the type 1, and a `new DialogAction( dialog, 10 )` imported from `app.actions`. The TBSO error dialog in `ModelErrorListener` does the same job with `DialogButtonAction(dialog, 11)`. Both classes take the dialog and an integer code, so they seem to serve the same role under two names.

I'm moving both call sites to `listeners.DialogActionListener`, constructed with the same dialog and the same code, 10 here and 11 there. That keeps the behaviour each code selects, and only the import and the constructor change in this file. The project also has an interface called `app.dialog.DialogActionListener` with `onAction()`, which `PasswordChangeAction` implements. I need to check that the two same-named types don't collide in any file that imports both. I also need to check that `DialogButton` accepts the new type, and whether the old action classes can be deleted once nothing references them. A test should confirm that tapping OK in the usage-statistics dialog still fires code 10 and dismisses the dialog.